The touch walk through the app on a 360 by 740 dp phone stops at Settings. It never opens Statistics a second time, when its lists fill from the replies kept from the first visit. A layout fault that appears only on that return goes unnoticed, so the walk should cover it.

Today the walk in WalkFromStartTest reaches Statistics from Home, checks it shows "Living room" and that its controls are touchable, then touches ln_settings on Home and checks that the next SettingsActivity is touchable. It ends there. The second visit to Statistics is a different case from the first. Its lists probably fill from replies kept since the first opening, not from fresh ones, so rows may arrive at another moment or in another state. Nothing checks that those controls still have a size, lie on screen and take a touch at their middle.

I keep hold of the SettingsActivity that next returns instead of dropping it, then touch its ln_statistic. I expect next to give a fresh StatisticMainActivity, and I run touchable on it with a label that names the second opening so a failure is easy to tell apart. Going through Settings rather than back through Home follows the user's path and reuses the existing touch and next helpers, so nothing else needs to change. The class comment should also name the extra Statistics step, because it lists the screens in order.